Two problems in the audio cache service. First, selecting a file that has no registered cache yet drops every item already in the current cache, even when the caller asks for a merge, so entries such as a stream URL already marked ready disappear once a new playlist is selected. Second, downloader error broadcasts carry the error text under the file extra and leave the message extra empty, so receivers can't tell which URI failed or read the error text where they expect it.

In setCurrentFile, when getCache(filename) returns null, the code replaces this.cache with a fresh AudioCacheMap and never looks at the previous map. The merge flag only matters in the branch that adopts a registered cache. So selecting an unregistered file silently discards what was there. I'll keep a reference to the old cache and, when merge is true and the old cache is non-null, merge it into the new map before registering it and calling loadFile. Merging before the load means the loader fills in on top of the carried-over entries. The merge call fits here because merge already exists on AudioCacheMap. The null check covers the first selection, where there is no old cache. The doc comment should say that merge applies in both branches.

For the error broadcast, the downloader message is currently put under X_FILE, and X_ERROR_MESSAGE is missing. I'll put the message under X_ERROR_MESSAGE and the fromUri under X_FILE. An empty message still falls back to broadcastError. Any receivers that read the message from X_FILE probably need a look. The tests should check that the error text arrives under X_ERROR_MESSAGE. They should also check that an item marked READY before selecting an unregistered file is still there afterward.